The layout binding classes implement a project-local binding interface rather than the standard AndroidX ViewBinding type, so they cannot be passed to code that expects a ViewBinding. Callers also refer to the container binding's root as `container`, a name the class does not provide today.

ContainerBinding currently implements binding.LayoutBinding and exposes variant, root and content. The constructor takes a variant, a content view and a root ViewGroup. Per the field comment, variant 0 means the root is a ConstraintLayout and any other value means a FrameLayout. The sibling bindings (Card, Relative, Frame, Web and the rest) are all moving to androidx.viewbinding.ViewBinding. ContainerBinding has to move with them, or it stays the odd one out. I swap the import and the implemented interface. I am assuming the existing getRoot override already matches ViewBinding's contract, but that still needs a look.

Callers expect a field named `container`. I add a public final ViewGroup container and assign it to root in the constructor. This follows the alias approach CardBinding and RelativeBinding use, which keeps `root` intact for existing users. Renaming `root` would break them. The alias is the same object in both variants, so a test should check that container == root for variant 0 and for a non-zero variant, and that the binding can be assigned to a ViewBinding reference.